The "USER_ID" preference key is typed as a raw string literal at every call that reads the signed-in user's id, across many fragments and view models. A single typo in any of these copies would quietly read the wrong key and send a default user id with account lookups and service submissions. The key should be defined once and shared by every reader of the user id.

In this transfer-service fragment, three places read the user id through preferenceManager.getIntValue("USER_ID"). Two of them build a TransferServiceSubmit, and one calls transferServiceViewModel.getAccounts. The same literal appears in the stop-service, data-request dialog, edit-profile and many grid-connect fragments. Nothing checks that all these copies match the key the value is stored under, so a drift in spelling would fail silently. The fix is to move the key into the existing Constants object, which already holds REQUEST_SOURCE, and have every caller use Constants.USER_ID. This file already references Constants, so it probably needs no new import. Files such as DataObjectRequestDialogFragment do need one.

I am keeping getIntValue and its call shape as they are, instead of adding a dedicated getUserId() helper, so the change stays a plain rename that is easy to review. The new constant's value must be exactly "USER_ID", or users who are already logged in lose their stored id. The code that writes the id at login, and any other remaining literals, still need a look so they use the same constant. A test should check that Constants.USER_ID equals "USER_ID" and that a value saved under it is read back by these screens.